The order screen no longer builds because the order-parameter factory calls the restaurant and supplier parameter constructors with argument names they do not declare. The factory should compile again against those constructors and still fill every field as before: location, address, payment method, comments, dishes, delivery date and time, restaurant and action ids, menu id and time interval. Both restaurant and supplier orders go through this path, so they cannot be sent until it builds.

OrderParamsFactory builds ParamsRestaurant and ParamsSupplier using named arguments such as location, chosenAddress, chosenPaymentMethod, comments, idRestaurant, idAction, idSupplier and shoppingCartDishEntityList. Those names no longer match the constructors' parameters, which are probably locationEntity, userAddress, paymentMethod, restaurantComments or commentsSupplier, orders, restaurantId, actionId, suborderList and menuId. The surrounding code is being brought in line the same way: callers of SendOrderData now use getters like getPaymentModel(). So I rename the arguments at the call site. I don't rename the constructors' parameters, because other callers probably depend on them.

The restaurant call has a trap that the comment already points out. The unnamed 0.0f and true bind by position. In Kotlin, named arguments that come before a positional one have to sit in their declared slots. So I keep the order exactly: restaurantId, then 0.0f, then actionId, then true, with takeaway ?: false last. For the supplier call, every argument is named, so order doesn't affect binding. I still put suborderList before menuId, probably to match the declaration. The old comment says menuId goes in as idSupplier, so I should check whether it still reads correctly. A test should build both types and check where each value lands. It should cover comments ending up in restaurantComments or commentsSupplier, menuId in menuId, a null takeaway becoming false, and checkNotNull failing when timeDelivery is null.